The BLE view model that handles car commands, MAC lookup, cipher fetching and BLE result reporting is out of step with the shared Bluetooth command API and the user-preferences accessor used across the app. The common layer now exposes the command service and its operations under different names. It also exposes the user's phone as a property, so this view model no longer lines up with the rest of the code. It should call the current API while keeping exactly the same requests, parameters and null-on-failure signalling, so BLE car control and reporting keep working unchanged.

Today the view model gets its service by calling getCommandApiService() each time. It then calls sendCommand, getDevBleInfo, getDevBleEncrypt, reportBleResult and reportReturnCarBleResult on it. The command parameter map takes the phone from AppPreferences.getUserPhone(). The common Bluetooth API package now offers the service as mCommandApiService, with operations named sendCarCommand, getBluetoothMac, getBluetoothStrEncryption, reportBluetoothData and reportReturnCarBluetoothData. Other delegates in this migration already read the phone as AppPreferences.userPhone, so I want this file to follow suit rather than keep a getter that probably no longer exists.

I am keeping this a straight rename and not adding any wrapper or compatibility layer. A shim that keeps the old names alive would spread two vocabularies through the app, and the other delegates in this batch move fully to the new names. Each old call maps one-to-one onto a new one with the same arguments: params, carId, bleLoc and bleLen, and the report maps. Because of that, I do not touch the launchOnUITryCatch wiring, the success and error lambdas, or the sendBusMsg posts.

The behaviour around these calls has to stay the same. userName is still sent as an empty string, and the "sending" state is still skipped for RETURN_CAR. Failed lookups still post DevBleInfo(null), DevBleEncrypt(null) or BleReturnCarInfo(null), and the plain report still throws away both the result and the error. I still need to check that the renamed service methods return the same response types as before. The it.result accesses in the callbacks depend on that. I also need to check that userPhone gives the same value and falls back to the same default as the old getter. Some code in this migration reaches it through AppPreferences.instance.userPhone, so I should make sure the bare form I use here resolves correctly.

A test should pin down the request each public method makes. The command map should carry command, an empty userName and the stored phone. getBleMac and getBleStrEncryption should reach the MAC and cipher endpoints with their arguments unchanged. Both report paths should hit their own endpoints. On failure, the bus should still receive the null-wrapped DevBleInfo, DevBleEncrypt and BleReturnCarInfo objects, so subscribers that treat null as failure are unaffected.